The app-open ad manager cannot be built or maintained as it stands. It refers to the lifecycle and ad library through types and methods with unclear one- or two-letter names, such as l_2, f_2 and a.c, instead of the published AndroidX Lifecycle and Google Mobile Ads APIs. It also uses application-level settings whose names no longer match the rest of the project. The manager should compile against the real libraries and read its configuration from the current application class. Its behaviour must stay the same: load a portrait app-open ad, log paid impressions, and show the ad on foreground only when allowed.

Right now the manager implements an interface called l_2 together with Application.ActivityLifecycleCallbacks. It registers itself through w.j().b().a(this) and marks onStart with @v(i_2.b.ON_START). It keeps the loaded ad in a field of type a, builds requests with new f_2.a().c(), and loads with a.c(application, appOpenAdUnitId, request, 1, callback). Its callbacks override methods named a, b, c and e. Nobody can tell what any of these mean without a lookup, and they do not line up with the AndroidX Lifecycle or Google Mobile Ads libraries the project depends on. The other files in this effort, the ad manager and the billing lifecycles, are moving to the real API names. This class has to move with them, or it will be the one that no longer compiles.

I map each call to its real counterpart, matched by where it sits and what it does. The interface l_2 with ProcessLifecycleOwner registration becomes LifecycleObserver, and the ON_START annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The ad type becomes AppOpenAd, loaded with AppOpenAd.load and handled by AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The paid-event listener becomes OnPaidEventListener.onPaidEvent. Its bundle reads getValueMicros, getCurrencyCode, getPrecisionType, getAdUnitId and getResponseInfo().getMediationAdapterClassName, under the same bundle keys and the same "big_paid_ad_impression" event. The show path uses FullScreenContentCallback with the dismissed, failed-to-show and showed callbacks, then setFullScreenContentCallback and show(currentActivity). The orientation argument stays 1 (portrait), as the comment says.

The calls into PageMultiDexApplication change too. appOpenAdUnitId, getConfigValue, isPremium, getSplashCase/setSplashCase and splashCaseLimit become openAdsId, getOpenAdsShow, isPremiumUser, getCountShowOpenAds/setCountShowOpenAds and openAdsLimit. These are probably the names the application class and its preferences expose now. I still need to check that each one exists with the same meaning, especially that the counter is the same persisted value that the splash flow used before. Otherwise the per-user cap on open ads would quietly reset.

In onStart I could keep importing the seven UI activity classes and comparing against their getName(). Instead I compare against their fully qualified names as string literals. That gives the same result, since getName() returns exactly those strings, and it removes this class's compile-time dependency on the ui package. The cost is that a renamed activity would stop matching without any error. I accept that for now. The gating order stays as it is: show only if the user is not premium, the page's setting is "yes", ads are enabled, and the shown count is below the limit. The default stays "no" when currentActivity is null or when the activity is not in the list.

Some edge cases carry over unchanged. The dismiss callback still sets appOpenAd to null and clears isShowingAd. The showed callback still sets isShowingAd and increments the counter. The failed-to-show callback still does nothing, and the failed-to-load callback only calls super. I am not changing any of this, only how it is spelled.

A test should check the following. With a non-premium user, ads enabled, a "yes" setting for the foreground activity and the count under the limit, an ON_START shows the ad, or fetches one if none is loaded. Any one of those conditions failing suppresses it. A shown ad increments the persisted count exactly once, and dismissal makes isAdAvailable false. A paid event logs the expected bundle keys. Finally, the whole project needs to compile against the real libraries.